The adapters build their image URLs through UrlUtils2, a second URL helper in com.talvetec.common.util, while the helper we mean to keep is UrlUtils. Every cover and portrait lookup should go through UrlUtils.resolveUrl so there is one helper to maintain and the duplicate can eventually go away.

Today DetailAdapter resolves each product cover with UrlUtils2.resolveUrl(detail.getCover(), AppConstants.IMG_SIZE_SM) before handing the result to Glide. OrderDetailAdapter, StoreOrderAdapter, NewFabricAdapter, RightProductAdapter and the other list and recycler adapters call the same UrlUtils2 method, each with an AppConstants argument such as a size, suffix or base-URL constant, some of them shared. Keeping two helpers lets their behaviour drift apart. The fix is to point every call site at UrlUtils.resolveUrl with the same arguments. I am not adding a wrapper or an alias class, because the calls already share one signature, so switching the import and the class name is enough.

This only works if UrlUtils.resolveUrl takes the same two strings and builds the same URL as UrlUtils2 does, including for a null or empty cover. I still need to check that before relying on it. The switch has to reach every adapter that imports UrlUtils2, including ones outside this list, and a project-wide search will catch any I miss. A test should pin down that, for a sample cover and size constant, the new call gives the URL the old one did.